When creating a campaign, choosing a picture from the album and pressing back does not return to the form in progress. It starts a new create screen with the "create" type, so the user can end up with a second copy of the form stacked over the first. Back from the album should bring the existing create screen to the front, close the album above it, and show the chosen picture along with whatever the user has already entered. The test should follow this real back path rather than opening a separate new screen.

Right now the album's back-key handler in PictureImageFileActivity builds an intent for CampaignCreateActivity, adds "type"="create", and calls startActivity. That launches a new create screen. The old CampaignTest goes along with this: it opens a second CampaignCreateActivity from the next started intent and checks that the picture grid has two cells. It never checks that the first screen, the one the user was filling in, is what comes back.

My fix is to keep the back intent but stop treating it as a fresh create. I drop the "type" extra so the screen can tell this is a return, not a new start. I also want CampaignCreateActivity to use single-task launch mode, which means a relaunch brings the existing instance forward and clears the album above it. That probably means a manifest change, plus onNewIntent or resume handling in the activity so it reloads the chosen picture without resetting the form. I still need to check both. Calling finish() in the album would be simpler, but the activity already routes back through an explicit intent, and the test asserts single-task mode, so I keep the intent and make the launch mode do the work.

In the test, I build the create screen with Robolectric.buildActivity through an ActivityController, and pause and stop it when the album opens. After back, I take the next started intent and check three things: its component's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, it has no "type" extra, and when I deliver it to the same controller with newIntent, restart, start and resume, that same instance shows two grid cells, the picture and the add cell. The rest of the flow, typing the title and introduction, then runs on that same screen.